The inbox screen's view bindings and click handlers carry bare @BindView and @OnClick annotations that name no view ID. Nothing ties the title, point counter, search box, filter tabs, toolbar, action and filter layouts, or the search and cancel buttons to their layout views. The fields probably stay empty and the handlers never fire, so tapping the title, a filter tab, search or cancel does nothing. Each binding and each click handler should point at its matching view from the inbox layout, so the screen wires up and responds as designed.

In the inbox fragment, every ButterKnife annotation is bare. The fields mTextTitle, mTextMyCurrentPoint, mInputSearch, mLayoutInboxAction, mLayoutInboxFilter, mLayoutSearch, mToolbar, mTextInboxFilterLocked, mTextInboxFilterUnlocked and mTextInboxFilterAll are marked @BindView with no argument. The same is true of the click methods controlInboxSortMenu, the four show*MessageList filters, searchInbox and cancelSearch, which are marked @OnClick with nothing. ButterKnife needs an ID to know which view to look up, so the generated binder has nothing to bind. These annotations probably either fail at compile time or leave the fields null and the listeners unattached. Other fragments have the same gap, including the group inbox, feed, collections and archive screens, a backpack dialog, and some view holders. The fix is the same for all of them, so I'll give every annotation its resource ID.

Choosing the IDs is mostly straightforward, because the code already names them. The filter methods each call highlightFilterTab with a specific ID, for example R.id.text_inbox_filter_locked, R.id.text_inbox_filter_unlocked and R.id.text_inbox_filter_unread. The click annotation for each should match the tab it highlights, so showLockedMessageList binds to text_inbox_filter_locked, and so on. showAllMessageList pairs with text_inbox_filter_all, which is also the ID I give mTextInboxFilterAll. Its highlight call sits past the visible part of that method and still needs a quick look, but the name makes it very likely. The rest of the field names map onto their IDs in the obvious way:
- the title becomes text_title, and controlInboxSortMenu also binds to text_title, since tapping the title toggles the sort menu
- the point view becomes text_my_current_point, the same ID the group inbox uses for its point view
- the search field becomes input_inbox_search
- the three layouts become layout_inbox_action, layout_inbox_filter and layout_inbox_search
- the toolbar becomes toolbar
- search and cancel become button_search and button_cancel

I considered dropping ButterKnife here and calling findViewById with setOnClickListener by hand. That would work, but the whole codebase already relies on ButterKnife binding. Restoring the IDs is the smallest consistent fix, and it keeps every fragment on the same pattern.

There are edge cases to check. Every ID must actually exist in the inbox layout, or ButterKnife will throw at bind time for a required view. The unread filter has a click handler but no bound field, so text_inbox_filter_unread only needs to exist as a clickable view. button_search and button_cancel are generic names, so I should confirm they come from this fragment's layout and not an included one where they might clash. Nearby files also call Glide's public API with unclear short method names, and those calls need renaming to with, load, placeholder and into. That is a separate fix that lands alongside this one.

A test should inflate the fragment and check that each bound field is non-null. It should then perform a click on each filter tab and confirm currentFilter changes to the matching InboxFilter. It should also check that tapping the title toggles the sort menu, that search shows the search layout, and that cancel hides it and clears searchKeyword.